In BaseApplication, the field that holds the current activity is called `app_activity`, and the setup method for the lifecycle callbacks is called `initGlobeActivity`. Neither name fits Java conventions, and neither says what the code does. Both should get clear, conventional names so readers can follow the activity-tracking logic at a glance. Behaviour must stay exactly the same, and the public `getCurrentActivity()` must keep its name.

Right now `onCreate` sets `mApplication` and then calls `initGlobeActivity`. That method registers lifecycle callbacks that store the latest created or resumed activity in `app_activity` and keep a `activityLinkedList`. `getCurrentActivity()` returns that field. The snake_case field clashes with the camelCase fields next to it, and "Globe" is an unclear word that hides the point, which is tracking activities. The field mirrors its getter, so I'm naming it `currentActivity`. I'm naming the method `initActivityTracking` because that is what it sets up. I'm not touching the logic. The field is still assigned in both `onActivityCreated` and `onActivityResumed`, still not cleared in `onActivityDestroyed`, and the float-window check stays as it is.

Both members are private, so no other code should need to change. I'll still search the project for reflection or string references to either name, just in case. The comment in `onActivityDestroyed` names the field, so I'll update it to match. The public `getCurrentActivity()` keeps its name so callers are unaffected. No new test is required, since behaviour is unchanged. If I add one, it should pin down that `getCurrentActivity()` returns the most recently created or resumed activity, and that it still returns the last one after that activity is destroyed.